When a list is refreshed before its first fetch has returned, the refresh does not clear or reset the list's items. At that point the adapter is not yet attached to the RecyclerView, so the refresh skips it. Refresh should always reset the same adapter that the scroll listener and the first fetch use, so that stale or duplicate items cannot appear.

Today onActivityCreated builds one adapter through createAdapter, and the comment there says the scroll listener, the first fetch and refresh all share it. The refresh path does not get that adapter from the same place, though. It reads the adapter back with recyclerView.getAdapter(). Until the first response attaches the adapter, that call probably returns null, so the null check skips clearing getItems() and the rest of the reset. Refresh then works on nothing while the fetch callbacks keep filling a separate, uncleared list.

I plan to keep the adapter in a field, mAdapter, set in the same statement that calls createAdapter, and have refresh read that field. I prefer this to attaching the adapter to the RecyclerView earlier, because the attach timing probably matters elsewhere and this change does not touch it. The null check stays, since refresh could still run before onActivityCreated. A test should refresh before the first response arrives and check that the shared adapter's items are cleared.